The lending step 3 observer no longer matches the fragment and model it works with. The step's delivery source, success message and policy-accepted flag now go by different member names, and the term link's display value is now a property rather than a getter. The observer should use the current names so the module builds again, with the same lending behaviour as before.

The observer writes to and reads from `LendingStep3` directly. It stores the first `termLink` entry's display value into `selectedSource` through `getDisplayValue()`. It passes `successMessage!!` into `showDialogWithButtons`. It consumes `isPolicyAccepted` once before calling `showSelectionDialog`. Those members now exist on the step as `source`, `successMsg` and `isCheckPolicy`, and the term link exposes `displayValue` as a property. The old references no longer resolve. The same sweep also touches other screens, such as the toolbar binding in `ChooseCardLendingFragment`. So I only repoint each access and keep the logic as it is.

I could add aliases on `LendingStep3` under the old names, but that keeps two names for the same state. Renaming at the call sites is cleaner. Behaviour has to stay the same: a null `termLink` still leaves the source null, because of the safe calls. `successMsg` still has to be set before the response arrives, or the `!!` throws. The policy flag still resets to false and then passes true once, otherwise null. The comment near the source assignment still says `selectedSource` and probably needs updating. Other users of the old names in `LendingStep3` or elsewhere still need a look. A test should check that the source is set from the first entry, that the flag is consumed exactly once, and that both dialog buttons finish the activity.